Text styles across the shared UI module are built by calling getBoldStyle, getMediumStyle and getNormalStyle with a font size, for example getMediumStyle(14). This makes every call site noisy and a bit inconsistent. One case in LiveText even splits a single size over several lines. The theme now offers a property-style form where the size comes first, such as 14.MediumStyle. I want DialogPopup, and every other screen that still calls the getter functions, moved to that form. Each call site must keep the same weight and size, so nothing changes visually.

In DialogPopup, text styles come from three getters in com.cydevo.user_interface.theme. The private buttonFontSize field defaults to getMediumStyle(14), and the matching buttonFontSize parameter in the public configuration function has the same default. The single-description message uses getNormalStyle(15). The title picks between getBoldStyle(15) on phones and getBoldStyle(21) on tablets through isTablet(). The main message does the same with getNormalStyle(13) and 15. The continuation text uses getBoldStyle(13). None of this is broken. The work is about reading the styles at a glance and using one idiom everywhere.

The theme package now exposes BoldStyle, MediumStyle and NormalStyle as extensions on Int, so the size is written first and the weight reads like a unit, as in 15.BoldStyle. I'll swap the three getter imports for these three names and rewrite each use with the same number and weight. The tablet branches keep their structure. Only the two arms of each if change, so 15.BoldStyle becomes the phone title style and 21.BoldStyle the tablet one. Colors, paddings, lineHeight and alignment stay exactly as they are.

I could keep the getters and add thin wrappers, or mix the two styles file by file. A half-migrated codebase is worse than either form, though. So I'm doing it in one sweep: DialogPopup, DialoguePopUpTabSupport, the LiveText and RoundedChip composables, RedeemPackageCourseCodePopup, LearningProgramHeader, and any other file that still imports the getters. In RedeemPackageCourseCodePopup, getErrorRedColor is interleaved with the style imports and has to stay. In LiveText, the multi-line getNormalStyle(12) call collapses onto one line. Whether the old getters can then be deleted from the theme needs a project-wide search. Anything outside this module that still calls them would break, so I'll leave them alone unless the search comes back empty.

I need to watch for a few things. Default parameter values like buttonFontSize: TextStyle = 14.MediumStyle sit in signatures, so an extension property has to be usable there. The default for buttonFontSize in the composable-facing function might only work if the new properties can be read in that context. That needs a quick check of how they are declared. Callers that pass their own buttonFontSize are unaffected, because only the default expression changes. Any size that was passed as a variable rather than a literal would also need parentheses or a receiver variable. The cases I'm touching here are all literals.

For verification, the useful check is visual parity. A screenshot or semantics test of DialogPopup on phone and tablet configurations should show the same font size and weight for the title, message, continuation text and buttons as before. Existing testTag-based tests, like those in LiveText and LearningProgramHeader, should keep passing unchanged.